The splash and interstitial ad classes have numbered names, SplashAd2 and FullScreenVideoAd2. These names say nothing about which SDK backs them, so anyone reading the dispatcher or adding a slot type cannot tell which integration each slot uses without opening the class. The classes should have names that say they are the Gromore/Pangle-backed implementations. Ad behaviour must not change: the same slot types load the same ads with the same strategy config, and the video patch slot keeps reusing the full-screen video flow.

The dispatcher checks adConfig.appAdTypeId against each AdSlotType code and builds a loader for the match. For TYPE_SPLASH it creates a SplashAd2, and for TYPE_INSERT_SCREEN it creates a FullScreenVideoAd2. Each loader gets the activity, slotStrategies.get(adId), adParams and the two listeners. It then calls setConfig(multiConfigs.get(adConfig.appAdTypeId)) and then load(). The feed, banner, incentive video and video patch branches build other classes and do not need to change. The only problem is naming. The "2" suffix reads like a leftover version number, while these classes actually wrap CSJSplashAd and TTFullScreenVideoAd.

I am renaming the two classes to GromoreSplashAd and GromoreFullScreenVideoAd. The alternative is to keep the old names as thin subclasses or aliases. I am not doing that because it would leave two names for one implementation, and the confusion would stay. A plain rename keeps the constructor signature exactly as it is. The dispatcher branches therefore change only in the class name, and the argument list and the setConfig/load chain stay identical. Inside each class, the qualified-this references in the inner callbacks, SplashAd2.this and FullScreenVideoAd2.this, have to move to the new names too, or the code will not compile.

VideoPatchAd extends FullScreenVideoAd2, so its superclass must point to the new name. Otherwise the TYPE_VIDEO_PATCH branch breaks. There may be other references I have not checked yet, such as reflection, proguard rules or string class names, and those need a project-wide search. A test should confirm that a splash config and an insert-screen config each still produce a loader of the renamed class, that load() is still called, and that a video patch config still goes through the full-screen flow.